The song menu still opens its own Piano Tiles "rate us" popup when the rating conditions are met. Everywhere else the app asks for a rating through the shared rating dialog. The result is two different rating prompts that look and behave differently. When the menu decides a rating request is due, it should show the shared rating dialog in its automatic-popup form, so users see the same prompt everywhere.

Today, in `onViewCreated`, `MenuFragment` checks `Rate.shouldShowDialog(getContext())`. If that check passes, it shows `RateUsDialogFragment.newInstance()` through the `MainActivity` support fragment manager with tag "2005". That dialog belongs to the tiles package. The shared rating component in `com.FenmeTix.rating` offers `RateUsDialog`, which is configured by a `RateType`. The automatic prompt should use that component with `RateType.RATING_POP`. `RATING_POP` is probably meant for the unsolicited popup, as opposed to a rating the user asks for. I keep the `Rate.shouldShowDialog` gate, the fragment manager and the "2005" tag as they are. That way the timing and any lookup by tag keep working. Only the dialog class and its imports change, and the old import goes.

Other code may still reference `RateUsDialogFragment`, and any such place needs a look before that class is retired. I also need to confirm that `RateUsDialog` records the shown/declined state the way `Rate` expects. If it doesn't, the prompt could repeat on every menu visit. A test should pin down two things. When `shouldShowDialog` returns true, a `RateUsDialog` of type `RATING_POP` is added under tag "2005". When it returns false, no dialog is added.